The radar view code has casts that do nothing: values are converted to the type they already have, or a widening Java would do anyway. They trigger redundant-cast lint warnings and make the arithmetic harder to read. Remove them so the code is cleaner, with the drawn output unchanged.

In `RadarView` the x position wraps `viewWidth / 2` in an `(int)` cast. That result is already an int; the assignment to `x` would not compile otherwise. So the division truncates the same way with or without the cast. `signal` is declared `double`, so `(double) signal / maxSignal` casts a double to double. `elevation` is a float, and multiplying it by `Math.PI` already promotes it to double. Dropping each cast leaves the numeric result identical, which is why I remove them rather than rewrite the expressions. I leave the existing normalisation and pitch logic as it is. The same cleanup runs across the codebase: unneeded `findViewById` casts, two unneeded division casts and a `MapView` cast with its import. This file only needs its own three spots.

A test should pin that behaviour is unchanged. It should check that x for a given width and angle matches the worked example in the comment, 750 at 1000 px and 15 degrees. It should also check that normalised signal values and the pitch's cos and sin match what they were before.